The composable helpers in ComposeUtils compare remembered slot values against an empty-slot sentinel taken from a separate constants holder, not from the composer API they otherwise use. The sentinel should be reached through Composer itself, so these call sites stay consistent with the rest of the project and do not depend on a separate holder.

Each remember-style block in ComposeUtils reads composer.rememberedValue(), compares the result by identity with ComposerConstants.EMPTY, and on a match creates the value (a mutableStateOf of Dp(0.0F), a mutableStateOf(Boolean.FALSE), or the reversed setter when the key changed) and stores it with updateRememberedValue. The sentinel is a TaggedSingleton, and since the check is reference equality it has to be the exact instance that the composer gives back for an empty slot. The goal is to read it from Composer.EMPTY, next to the rememberedValue/updateRememberedValue calls it belongs with. I am not adding a local helper or a static import, because the blocks already hold the sentinel in a local named empty where they reuse it, and only the qualifier needs to change.

Composer.EMPTY must be the same object the old holder exposed, or every check will fail and the state will never be created. I still need to confirm that, and to find any remaining uses of ComposerConstants. The order of slot reads stays as it is, which matters because the comments warn that reordering shifts slots. A test should pin down that state created on first composition, such as the dialog flag, survives recomposition.